When a transfer fails with a non-retryable error, a recoverable status is escalated to FILE_TYPE_BLOCKING_FAILURE whenever any registry items of the item's data type exist for the device. That is too broad. Escalation should happen only when the agents matching the item actually require keys for it on that device. Otherwise unrelated files get blocked.

Today resolveStatus in TransferFailureClassifier requires three things: the status is recoverable, hkFailure is non-null, and hkFailure is not retryable. Then it asks helper.registry().findItems(item.dataType, device) and escalates if anything comes back. So the only check is whether items of the same data type are registered for the device. That does not tell me whether this particular file needs keys. Agents choose files by connection info, not by data type alone. I plan to replace the lookup with helper.transferCoordinator().collectFilterOptions(item.connectionInfo, device), which returns the associated data types that the matching agents require. The rest stays as it is: isNotEmpty() decides between FILE_TYPE_BLOCKING_FAILURE and the null fallback, and the three-condition guard is unchanged.

The KDoc and the inline example comment need rewording to describe matching agents and an empty set instead of registry items. I still need to check that collectFilterOptions is reachable through the helper and has the signature I expect. Tests should pin down four cases. A non-retryable code with a non-empty filter-option set gives FILE_TYPE_BLOCKING_FAILURE. An empty set gives null. A retryable or null code gives null no matter what agents match. A status that is not recoverable also gives null.